In the recent-meetings list, the text label beside the live icon stays put even when the meeting isn't live. Tapping the label next to the "more" icon does nothing. The label should show and hide with its icon, and tapping it should open the same menu the icon does.

In the view holder's bind, liveStatus is true when meetingInfo.getStatus() is 1, and only binding.ivLiveStatus gets VISIBLE or GONE from it. The tv_live_status word next to it is never touched, so it can linger on non-live rows. Likewise the click listener calling listener.onMoreClick(meetingInfo, position, binding.ivMore) sits only on ivMore, so tv_more is dead to taps. Rather than duplicating the condition or the listener body, I copy ivLiveStatus's visibility onto the label after it is set, and make tv_more call binding.ivMore.performClick(). That keeps one source of truth and keeps the popup anchored on ivMore. I look the labels up with binding.getRoot().findViewById, which returns null if an id is missing from the row layout, so those layouts still need a check.

RecentAdapter gets the same treatment for imgAdmin/tv_admin and ivMenu/tv_menu. Because rows are recycled, the label's visibility is reset on every bind. A test should tap "更多" inside a specific row. The rowOf helper takes the more-button id so it can find both iv_more and iv_menu rows. The test then checks that the popup offers "移除" and that the home card's menu shows "删除".